In the category screen, two things go wrong. After a drag is released, the next drag can sometimes reuse the previous drag's positions and move the wrong category. Also, select checkboxes show the wrong checked state when rows are scrolled and recycled, so users see or select the wrong categories.

When a drag ends, the handler calls updateCategoryPosition only if tempList is non-empty and both sourceIndex and targetIndex are not -1. Nothing sets those indices back to -1 afterwards, so the release of a later gesture can pass that guard with old values and reorder the list without a real move. I'll set both back to -1 right after the check. That makes -1 mean "no pending move" again, and the guard is already written around that meaning.

In the item binding, cbSelect gets a new listener that writes bean.isSelect, but its checked state is never set from the bean. A recycled view keeps the previous row's check. Setting isChecked on its own would fire the old listener and write the wrong bean. So I clear the listener first, set isChecked from bean.isSelect, then attach the new one. A test should scroll a selected row off screen and back and check that the box states match the beans. It should also do two drags in a row and confirm only the intended item moves.